The add-on contract in the common add-on library has been reshaped, and the add-on manager still dispatches through the old callback names and signatures, so it no longer lines up with what add-ons implement. The manager needs to deliver every event it handles today (user metadata, live-edge delta, current time with and without SSAI, duration, seekable range, session start, prefetch stage) through the reshaped callbacks. It must also keep wrapping metadata-aware add-ons. Add-on authors should get the same events as before, and prefetch updates should go only to add-ons that take part in prefetch.

Today AddonManagerImpl loops over its add-ons with forEachAddon and calls callbacks that the reshaped Addon interface no longer declares in that form. In getExpectedAdBreaks it calls fetchAdsUserMetadata. It calls liveEdgeDeltaUpdated, playbackDurationChanged and playbackSeekableRangeChanged by those names. It passes both current times, the second one nullable, to a single playbackCurrentTimeChanged. It hands sessionWillStart the asset metadata, the manager itself and the shared error list. It calls updatePrefetchStage on every add-on. The forwarding is sound; the names and shapes just have to follow the contract.

Most of the work is a rename. I route user metadata to onUserMetadataReceived, the live-edge delta to onLiveEdgeDeltaUpdated, duration to durationChanged and the seekable range to seekableRangeChanged. The current-time callback is now two callbacks. I call playbackCurrentTimeChanged with the main time on every tick. I call playbackCurrentTimeChangedWithoutSSAI only when the non-SSAI time is non-null. An add-on therefore never sees a made-up value when there is no SSAI time, but it also gets no signal on those ticks. That seems right, but a test should pin it down. sessionWillStart now takes only the asset metadata. The manager still builds and returns sessionCreationErrors, but nothing is passed in to fill it any more, so the comment about add-ons appending failures no longer holds. How session-creation failures now reach the manager still needs a look before this is finished.

Prefetch stage is no longer on the base Addon. It sits on a separate PrefetchConfigAddon interface, alongside AdvertisingConfigAddon. The pattern already in the code suggests a safe cast per add-on, so I use (it as? PrefetchConfigAddon)?.updatePrefetchStage rather than widening the base interface again. One subtlety: withMetadataMediation stores an AddonWithMetadata wrapped in an AddonMetadataMediator. The cast therefore runs on the mediator, not on the add-on. AddonWithMetadata implements PrefetchConfigAddon. I still need to confirm that the mediator implements it too and forwards to its adapter. If it does not, metadata-aware add-ons silently lose prefetch updates.

AddonWithMetadata now takes two type parameters, the metadata type and its adapter type, so the is-check in withMetadataMediation becomes AddonWithMetadata<*, *>. The mediator's constructor changes to match. AddonMetadataAdapter is down to one type parameter, which affects the mediator's internal casts but not the manager. Other callers of these callbacks, such as test doubles and other add-on implementations, will need the same renames. The compiler should catch those.

Tests should check that each manager entry point reaches the renamed callback with the same argument. They should check that a null SSAI-free time produces exactly one current-time call and a non-null one produces both. Add-ons that do not implement PrefetchConfigAddon should receive no prefetch call and raise no error. A wrapped AddonWithMetadata should still see its prefetch stage and metadata updates through the mediator. The eager user-metadata dispatch in getExpectedAdBreaks should still run once at call time, not on each collection of the returned flow.